ThirdServiceImpl's main does not work. It builds the service with `new`, so dbRelationDao is never set and both calls fail. The setter is also not marked for injection. Running main should give the real answers from the configured context: whether "nlk" exists, then how many third-party entries there are. It should behave the same as the "thirdService" bean the application uses.

Right now main calls `new ThirdServiceImpl()` twice, once for isNameExsit("nlk") and once for getAllThirdInfo().size(). A plain instance like that never gets its DbRelationDao, so both calls probably hit a null DAO. Separately, setDbRelationDao carries no @Autowired annotation. Whether the container wires it today depends on XML config I still need to check. Annotating the setter makes the component-scanned "thirdService" get its DAO either way.

I'll have main start a ClassPathXmlApplicationContext over the backend, cache, dbsupport, core, dao and service framework XML files. Then it fetches "thirdService" through SpringContextLogistics.getBean and uses that one instance for both prints. I'm fetching the bean instead of wiring a DAO by hand so main runs against the real configuration. A test should add an "nlk" entry and check that main prints "true1". Other tests should cover add, list, check and delete, and confirm that a class name which is no directory bean is refused.